The loan repayment screen mixes up its data. Loans appear in an arbitrary order instead of the order the data comes back in. Payments listed under one loan can show the dates, amounts and details of a different loan's rows. Tapping a row in the expandable list can open or close the wrong entry, because the list carries a header. On top of that, the account-info menu item opens the wrong screen; it should open the member information screen. Members need to trust what they see for each loan.

Today the screen reads the cursor into flat arrays and builds its top-level groups from a HashSet of the loan numbers in group. The HashSet drops duplicates but iterates in hash order, so loans come out shuffled. Under each loan the code reads as many payment rows as the per-loan count query returns for that loan. It takes them using the counters o, n and p. Those counters carry on across all groups in cursor order. That only lines up if the cursor is already grouped and the groups are visited in that same order. With hash ordering, a loan's children are taken from whatever rows come next, which can belong to another loan.

My fix has two parts. I switch to a LinkedHashSet so groups keep cursor order. I also make the children lookup independent of ordering. I reset o, n and p to zero at the start of each loan. Before each child, I advance them past any row whose group[o] does not match the current loan, moving p by name.length per skipped row, since each row has that many detail entries. This stays correct even when rows of different loans are interleaved. One edge case needs a check. If the count query returns more rows than group holds for that loan, the while loop runs off the end of the array. The count query and the main query should agree, and that is worth confirming.

The click handler passes the raw position to NLevelAdapter.toggle. The ListView's positions include header views, so I subtract list.getHeaderViewsCount(). The acc_info item should open MemberInfo1 rather than AccountProfile. The sibling loan screens get the same set of changes. Tests should check that groups follow cursor order, that interleaved rows end up under the right loan, and that a tap toggles the tapped item.